The share dialog code in AppUtils is hard to read and maintain. It takes a fragment manager of an unclear type, `g_2`, and overrides the dialog-creation hook under an opaque single-letter name, `l`. It should use the standard AndroidX fragment types and lifecycle method names, as the other fragments and dialogs are being updated to do.

Right now `showShareDialog` takes a `g_2` manager and falls back to `activity.getSupportFragmentManager()` when that manager is null. `ShareDialog` overrides `l(Bundle)` and delegates to `super.l` when `g()` or `h_4` is null. Nobody reading this can tell that `l` is the dialog-creation hook, or that `g_2` is a fragment manager. I'm making the same renames in ThemeDialog, EntryListFragment, CategoryEntryFragment and VideosFragment. In those files `l` becomes `onCreateDialog`, and the other short-named hooks become `onAttach`, `onCreate`, `onResume` and similar.

I'll change the parameter type to `androidx.fragment.app.FragmentManager` and drop the `b.k.a.g_2` import. The null fallback to `getSupportFragmentManager()` stays as it is. I'll rename the override and its super call to `onCreateDialog`, and keep the null guard. I'll leave the other short names, `g()` and `h_4`, alone for now; that is a separate cleanup. Every caller of `showShareDialog` has to pass a `FragmentManager`, and I still need to check them. A test should confirm that the share dialog still opens with a title and link, and that it falls back to the default dialog when the arguments are missing.